In debug builds, turning on the easter-egg option to use the production API has no effect: requests still go to the regular debug base URL. When that option is enabled, the app should use the production base URL so testers can hit prod from a debug build.

Right now getBaseUrl pulls EasterEggRepository lazily from the global Koin container and, inside runBlocking, reads the first value of useProdApiInDebugBuild(). It then ignores that value and always returns baseUrl, so the easter-egg toggle does nothing. The configuration already holds a baseUrlProd field, and probably nothing else routes to it. The fix is to branch on the flag: return baseUrlProd when it is true and baseUrl otherwise. I am keeping the current structure, the lazy inject and the blocking first(), rather than reworking how the flag is read. That keeps the change small, and the existing requirement still holds: Koin must be started before getBaseUrl is called.

I also want to rewrite the KDoc and the inline comment, because both currently say the flag is unused. Callers probably read getBaseUrl once when building the HTTP client. If so, flipping the toggle may only take effect after that client is rebuilt or the app restarts, and that is worth checking. A test should stub the repository to emit true and expect baseUrlProd, then emit false and expect baseUrl.